The bicycle program screen leaks when it is closed. Some of its LiveData observers are registered permanently and stay attached after the activity is destroyed, so they keep the dead activity in memory and keep reacting to device updates. Each resistance command and section-change delay also starts its own new timer thread, which piles up threads during a long workout. After the screen is destroyed, nothing from it should still be listening to the device models, and scheduled delays should no longer need a new thread each time.

Right now the bicycle data observer is registered in a way that ties it to no lifecycle, probably through observeForever, since onDestroy only calls bicycleLiveData.removeObservers(this). That call removes observers bound to this lifecycle owner, so a forever observer survives it. The devicesLiveData observer is plainly registered with observeForever and is never removed. Both lambdas capture the activity (deviceListPop, viewModel, UI posts), so after the screen closes they hold it in memory and still run. Separately, the whistle path in the section logic and the resistance-task helper each create a fresh java.util.Timer, and each Timer owns a thread that nobody cancels.

For devicesLiveData the simplest fix is to observe with this as owner, so it detaches itself on destroy. For the bicycle observer I keep the existing registration but hold the Observer in a nullable bicycleObserver field, filled through .also at the point of registration, and remove it explicitly in onDestroy next to the existing removeObservers(this) call. I leave that call in place because it is harmless. For the timers I schedule on a single shared delayTimer rather than a new Timer each call, which also lets me drop the Timer import. I still need to check that delayTimer is declared in a place this class can reach, probably BicycleDeviceActivity, and whether it is cancelled on destroy. If it is not, pending tasks could still fire after the screen is gone.

Edge cases: the resistance helper returns the TimerTask, so callers can still cancel each task on its own. A shared Timer runs tasks one after another on one thread, so a slow task could delay the next one. These tasks are short, so that seems fine. A test should check that after destroy, bicycleLiveData and devicesLiveData have no observers left from this activity, and that scheduling several delays does not create a new timer thread each time.